The enemy sprite classes use names that misdescribe what they hold, and each class names the same thing differently. The coordinates passed into `update` and the damage check are the player's touch point, yet `ShooterEnemy` calls them viewport values and other sprites use `roffsetX` or `ft`/`fj`. The walking step is named `advance3` here and `advance2` in the runner, and the canvas and scene parameters differ from class to class. I want consistent names that say what each value is, with no change to gameplay, so the enemy logic is easier to read and compare across sprites.

In `ShooterEnemy`, `update(float viewPortX, float viewPortY)` passes both values to `super.update` and then to `applyDamage`. There, the branches for skills 1 to 6 and 8 test `this.secondaryRect.contains(viewPortX, viewPortY)` together with `this.hitActive`, which is copied from `SkillManager.skillActive`. So the pair is the point where the player touched while a skill is active, not a viewport offset. The current name makes it look like a camera position, which is wrong, and anyone comparing this class with the others has to work out that `roffsetX` in `HitSprite` and `ft`/`fj` in `Jumper` hold the same point. I will call them `touchX` and `touchY` in `update` and `applyDamage` everywhere.

The walking routine is `advance3` in this class and `advance2` in `RunnerEnemy`. Both do the same job, described by the comment above them: move right by `speed` until the foot box meets one of the obstacle rectangles, then switch to attacking. The numeric suffix tells the reader nothing. I will name both `walk`, and they stay public members of each subclass. `advance3` is public, so it may have callers besides the state 1 branch of `update`, and I still need to search the project for `advance2`/`advance3` before renaming. The same goes for `hitRect` in `HitSprite`. It is public and I am renaming it to `blastRect` because it holds the blast area, so other code that reads it has to change in the same pass.

The `draw` parameter `mapCanvas` becomes `canvas`. Every use inside `draw` has to follow: `super.draw`, the effect image drawn through `ImageDrawer.drawImage`, the three `ScreenDraw.drawBitmapOffset` calls for states 1, 2 and 4, and both `drawEffect` calls. The constructor parameter `bgscene` becomes `scene`, matching the other sprites. I considered a broader cleanup, such as folding the six or more near-identical skill branches in `applyDamage` into one, or replacing the fifteen chained obstacle checks with a loop. I am leaving that for later. Mixing renames with restructuring would make it hard to confirm that behaviour is unchanged, and the per-skill divisors (210, 200, 150) have to stay exactly where they are.

The state 1 branch calls the walk step before `updateBounds`, and the existing comment notes that the obstacle test therefore uses the foot box from the previous update. `RunnerEnemy` does it in the opposite order. I keep both orders exactly as they are, because this pass is only about names, and I keep the comment accurate by changing only the call name next to it. The same applies to `tickFlash` followed by `applyDamage` at the end of `update`: the order and arguments stay the same, and only the argument names change.

What else has to change: every sprite subclass overriding `update(float, float)` should use the new parameter names. Since Java overriding ignores parameter names, nothing breaks if one class is missed, but the point of this work is consistency. `BaseSprite` itself probably deserves the same names in its `update` and `draw` signatures. I need to check it and any other subclass I have not touched yet.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile with no dangling references to `advance3`, `advance2` or `hitRect`. A shooter placed short of an obstacle should still walk right by `speed` each update and stop when its foot box meets one. A touch inside `secondaryRect` with a skill active should still reduce health by the same per-skill fraction of `starBig`'s scaled width.